The view-tree iterator depends on in-house helpers (`CollectionUtil.last` and `Icons.lastIndex`) for basic list operations that the Kotlin standard library already provides. This duplicates stdlib behavior and ties this class to unrelated singletons. Make it rely on the standard library instead, with unchanged traversal behavior.

In mode 1, when the current level's iterator has no more views, `ViewTreeIterator` pops saved iterators off `stack`. It reads the top with `CollectionUtil.last(stack)`, throws `NoSuchElementException("List is empty.")` if the stack is empty, and removes the top with `Icons.lastIndex(stack)`. Those helpers do the same job as `CollectionsKt.last` and `CollectionsKt.getLastIndex`. They probably exist only as local copies. Depending on `app.singleton.Icons` for list indexing is especially misleading. Other classes are moving off these wrappers to stdlib calls in the same way, so I do the same here rather than adding a new shared helper.

I swap both calls and the imports. The loop guard `!stack.isEmpty()` means `last` never runs on an empty stack, so the existing empty check and its message stay as they are. The pop order has to stay last-in first-out. A test should walk a nested ViewGroup tree and check that every view comes out in depth-first order and that `hasNext` turns false after the root level is exhausted. Whether the old helpers have other callers still needs a look before anyone deletes them.